The profile text update in UpdateUserTextViewModel builds its request chain from single-letter calls (a, b) with unclear meaning that don't read as the RxJava Observable API. The chain should be clear and build reliably, so edits still run in the background and report success or failure on the main thread.

Today the chain on createUpdateUserInfoObservable(input) calls a(RxSchedulers.responseTransformer()), then b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(...) with two Consumers that fire "vm_event_request" with "vm_request_success" or "vm_request_failure". From the arguments I can tell what each step means: apply the response transformer, subscribe on the IO scheduler, observe on the main thread, and subscribe with success and error handlers. So I map them to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the existing order and the explicit Consumer casts, which pick the two-argument subscribe overload. Where subscribeOn sits does not change the thread the request runs on, so I see no reason to reorder.

The same renaming is going on across the project: Observable imports, EventBus.getDefault().register and post, and the other request chains. This file only needs its own call sites fixed. A test with trampoline schedulers should check that a good response fires "vm_request_success" once. It should also check that an error, including one raised by the response transformer, fires "vm_request_failure".